The indoor run map's avatar component cannot load runner pictures: its image-loading calls use unclear, single-letter Glide names that don't match the library's public API. Avatars for the own runner and shared runners should load from a URL as circular images, so the indoor run screen builds and shows them.

In RunInMapAvatarComm, both SetAvatarWithUrl and SetAvatarWithString find an ImageView inside ownRuner or commRuner and load the url into it. The calls use opaque names: a class `l` with a static `c(context)`, then `a(url)`, then `a(new g[]{...})` with a CircleTransform, then `a(avatar)`. The imports com.bumptech.glide.l and com.bumptech.glide.load.g are not names the public Glide API offers. The intent is clear anyway: load the url, crop it to a circle, put it into the view. I'll write exactly that with Glide.with(getContext()).load(url).bitmapTransform(new CircleTransform(getContext())).into(avatar) and import only com.bumptech.glide.Glide.

bitmapTransform fits the Glide 3 style API. It probably takes CircleTransform directly, so no array is needed, assuming CircleTransform is a BitmapTransformation. That still needs a check, as does whether the project's Glide version has bitmapTransform. I leave the synchronized methods and the ownRuner/commRuner split as they are. A test should set up an indoor run and check that RunInActivity comes up with the avatar views present and placed on the map. Robolectric won't fetch real images, so that check is about the layout rather than the loaded pixels.